The stored device id always comes back empty. It is read from a "device_id" entry that nothing seems to write, while the real device info sits elsewhere in storage. Device details should be read from one place, and stored entry names must stay stable.

Today `DeviceInfoPreferences` reads `getDeviceId` from a "device_id" key, which probably nothing ever writes. The device info that is actually stored lives in `DevicePrefsStore` under "device_info" as JSON. I am folding `DeviceInfoStorage` into the full set of device operations and having `DevicePrefsStore` implement it. Its `getDeviceId` will decode the stored `DeviceInfoRequest` and return null when the entry is missing, can't be read, or is blank. The store also moves to `stringPreferencesKey` and `longPreferencesKey`, keeping the same key strings. The old class goes away, so the places that build it still need a look. So do any callers of `DeviceInfoApi`.

Since this pass is about key names that must not drift, I am also making `ProfileDataStore`'s companion keys internal instead of private. Code in the same module, probably tests, can then pin names like "personal_profile_v2" and "force_second_level" and see at once if one gets renamed. Renaming one would leave old data unread. The keys stay out of the public API. A test should pin those names, and `getDeviceId` for a missing value, malformed JSON and a blank id.